Library entries from a build configuration are picked out by comparing each property's kind against bare numbers like 4 and 5. This makes the code hard to read and easy to break if kind codes change. The checks should refer to kinds by their meaning, with the filtering behaviour unchanged.

In AutoFiltersUtils, the loop over BuildConfigManager.getLibs(invocation) treats kind 4 as a library directory and adds its value as a path. It treats kind 5 as a library file and adds the file's parent, so "lib/x.sv" becomes "lib". Any other kind is skipped. The only clue to what 4 and 5 mean is the comment, and other places that test kinds the same way, such as SplitInvocationUtils and BuildConfigManagerCommon, repeat literals with their own comments. I want each check to use BuildConfigProperty's named kinds, LIBDIR and LIBFILE, and not a local alias, so that every caller depends on one definition.

This must not change behaviour. The named constants have to keep the values 4 and 5, and the comment should use the names. The other literal kind checks across the project need the same treatment; I still need to look for any leftovers. A test should check that a LIBDIR entry comes back as is, a LIBFILE entry comes back as its parent, and other kinds are dropped.